CaptureHandler passes Cobblemon capture states to CobblemonCompat.setCaptureState as bare string literals ("FALL", "SHAKE", "CAPTURED", "BROKEN_FREE"). A typo in any of them would only show up at runtime, when the reflective enum lookup fails. The state names should be defined in one place, next to the compat code that resolves them, so the call sites cannot drift or be misspelled.

Right now the capture tick sets "FALL" once, when tick equals ABSORB_TICKS. It sets "SHAKE" whenever tick is above zero and divisible by SHAKE_INTERVAL. finishFail sets "BROKEN_FREE", and the success path sets "CAPTURED". Each string goes through CobblemonCompat.setCaptureState, which turns the name into the enum with Enum.valueOf on the reflectively loaded capture-state class. So the spelling of these four literals is tied to the enum's constant names, but nothing checks that at compile time. CobblemonCompat is the class that knows about that enum, so it should own the names as public constants, and CaptureHandler should refer to them. I could instead mirror Cobblemon's enum locally, but Cobblemon is reached only by reflection here, so keeping plain strings as constants avoids a hard dependency. While I'm in CobblemonCompat, the cast inside Enum.valueOf is redundant, because asSubclass(Enum.class) already gives the right class type. The existing unchecked/rawtypes suppression stays in place.

Behaviour must not change. The constant values have to equal the old literals exactly, or setCaptureState will start failing. A test should check that each constant resolves through Enum.valueOf against Cobblemon's capture-state enum when it is present. It should also check that setCaptureState still returns false, without throwing, when the class is absent. Any other callers that pass literal state names probably deserve a look too.